Several Robolectric test classes each keep their own copy of the same set-up code: a helper that opens the app's shared preferences by the name BaseApp reports, a sign-in step that also stores the user name where MainActivity.saveUserName would, and a PMApp.buildNotification call to put the notification's kept name into a known state. The copies have drifted, and a test depends on its own setUp to undo state left by earlier tests. All of this should live in the shared test fixture, so every test starts from the same clean state and can reach the preferences and a signed-in user in one consistent way.

Right now StartFlowTest has its own static prefs() helper. It casts RuntimeEnvironment.getApplication() to BaseApp and opens getSharedPreferences with getPreferencesName() and mode 0. PreferencesBwActivityTest and PreferenceScreensTest each carry a copy of the same helper. EncryptActivityTest has its own version named preferences(), plus signIn(name) and forgetUserName() helpers. Each setUp also calls PMApp.buildNotification with null or a user name, because Robolectric keeps the app's static fields from one test to the next. The user name kept for the notification would otherwise carry over from whatever test ran before.

The underlying problem is that the per-test reset is incomplete. AppFixture.reset() clears the database and the session service, but not the kept user name or the selection. So each test class has to patch those by hand, and a class that forgets, or passes the wrong name, inherits leftovers. I want reset() to own that cleanup, as its comment will now say: it forgets the previous test's kept user name and selection too. Then StartFlowTest's setUp no longer needs PMApp.buildNotification(null). The other classes do the same, and their setUp can rely on AppFixture.reset() alone. How reset() clears the kept name is AppFixture's business. It probably goes through PMApp or reflection, and I still need to confirm that it leaves the same state buildNotification(null) did.

For reading preferences I put one preferences() accessor on AppFixture. Then I statically import it in StartFlowTest, so each call site reads preferences() where it used to read prefs(). I could have kept each class's private helper and only deduplicated the sign-in, but then four copies of the preference-name lookup would remain. EncryptActivityTest already showed the natural shared shape, so I move that to the fixture. The local helper and the SharedPreferences and BaseApp imports then go away in StartFlowTest. PMApp stays imported there, since the file still refers to it.

For the sign-in, logoutFromTheMenuEndsTheSessionAndTheNextStartBeginsAtTheSplash currently calls AppFixture.signIn("dave", "dave-key") and then writes com.renrolia.extra.USER_NAME by hand. That two-step pattern recurs in the preference tests, and EncryptActivityTest's signIn additionally called buildNotification(name). I fold it into one AppFixture.signInAndSaveUserName(name, key). It signs in and records the name as MainActivity.saveUserName would, and it likely also sets the notification's name, as EncryptActivityTest's helper did. The important edge case is the order: the name has to be written after reset(). Otherwise reset would wipe it. Every setUp already calls reset() first.

The rest of StartFlowTest's behaviour must stay as it is. The first-start flow still checks version_code 20110215, the algorithm and show_eula. The EULA-refusal test expects show_eula to remain true. The legacy mp2/mph migration, last_attempt being -1 after a welcome and 0 after the block expires, and the block preference all keep the same keys and values. Only the way the preferences object is obtained changes. EncryptActivityTest loses forgetUserName(). Any remaining callers of it, or of EncryptActivityTest.signIn and EncryptActivityTest.preferences from other test classes, need a look, and must be moved to the fixture or the build breaks.

For verification I want the whole Robolectric suite to pass in any order. The key property is isolation: a test that never signs in, such as the first-start flow, must see no kept user name even when it runs right after a test that signed in as erin or ann. Running StartFlowTest after PreferencesBwActivityTest, and reading com.renrolia.extra.USER_NAME before enrolment, pins that down. The logout test should still see dave's session end and the next start begin at the splash.